When typing in the spell-checked text field, the spell checker is often told about the same word at the same position twice in a row. This happens when an edit changes the text and then moves the cursor. Each repeat can redo lookups or suggestion updates for nothing. The spell checker should hear about a word only when the word, or where it starts, actually changes. It should still get a fresh report when a new spell checker is attached.

Right now the cursor-tracking code in EditCorrectText runs the WORD pattern over the text and calls spellChecker.onCursorInWord for the word whose bounds hold the cursor. If no word holds it, the call gets an empty string at the cursor. This happens every time the check runs. A single keystroke probably triggers it twice, once from the text change and once from the selection change that comes with it, so the listener gets identical calls back to back. I'll route both calls through one helper. It remembers the last word and start it reported, and calls onCursorInWord only when either one differs. The end offset doesn't need its own check. For a given word string and start, the end is fixed.

Two edge cases matter. The same word text at a different position still counts as new, which is why the start is part of the comparison. An empty result at a new cursor position, say when moving through whitespace, is new too. setSpellChecker must clear the remembered word so the new checker gets an initial report. A test should check that typing a character causes one callback, not two. It should also check that a repeated word elsewhere still reports, and that swapping checkers reports again.